The engagement notification preference code opens its SharedPreferences with a bare literal 0 as the mode argument. So do the sibling engagement helper and the connected-server store. A reader has to know, or read a comment, to see that 0 means the file is private to the app. We want every one of these call sites to state the private mode by name. The behaviour stays exactly as it is, but intent becomes obvious on review and the call sites stay consistent with each other.

EngagementNotifications has four places that fetch the prefs file named by PREFS_NAME: the enabled check that resolves feature flags, the day/week stamp logic, the setter that writes prefKey(type), and the getter that treats an unset toggle as on. Each one calls getSharedPreferences(PREFS_NAME, 0). The same pattern appears in EngagementNotifs for "engagement_prefs" and in ConnectedServerStore. In ConnectedServerStore a comment even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is only readability and lint-style clarity.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Its value is 0, so the file name, the keys and the stored data are unchanged. I am not adding a shared helper to open these prefs. That would also fold in the repeated process-name warning, which is tempting, but it turns a mechanical change into a refactor, and the duplicated warning blocks are a separate concern. Context is already used as a parameter type in these methods, so no new import should be needed, though each file should still be checked to confirm it compiles.

The ConnectedServerStore comment about mode 0 becomes somewhat redundant. I will leave it for now rather than widen the scope. No behavioural test is needed beyond what already exists. Existing tests that read and write these toggles and stamps should pass unchanged. That confirms the same preference file is still being opened, and that the default-true toggle and the day/week stamps keep their values.